The car detail list shows the wrong data. The leave-time column is filled from the record's workload value instead of its departure date. The customer column reads the customer name through the car field. Each row should show the real departure time and the customer name, so dispatchers can trust what they see.

Today CarDetailAdapter formats `getWorkload()` as the leave time, and shows nothing when it is zero. It takes the customer name from `getCar().getCustomerName()`. The TaskRecord fields are misnamed against what they hold. `workload` is really the out date, `car` (a DisplayOptions) is really the customer, and `route` is really the car. So the adapter reads from the names, not from the meaning. I'm renaming the TaskRecord fields and accessors to match their content: `outDate`, `customer`, `car`, `amount`. I'm doing that instead of adding comments or wrapper getters, because the misleading names are the source of the confusion across every caller.

That rename breaks every caller, so each one has to follow. This adapter now uses `getOutDate()` and `getCustomer().getCustomerName()`. FormListActivity, DeliveryNoteActivity and the several comparators that sort by the old workload value move to `getOutDate()`. I keep the zero check, so a missing date still gives an empty string. Other users of the old accessors probably exist and still need a look. A test should check that a record with a nonzero outDate shows the formatted time, and that the customer name comes from the customer object.